Notification banners ignore most of their configured look. The text color, title and content font sizes, text shadow, and bottom border set on the notification settings never reach the banner. Only the image and its visibility are applied. Warnings should show dark text and other types light text. Titles and subtitles should use their configured sizes. Each banner should carry the configured shadow and a colored border along its bottom edge.

Right now setupLayout only sets the bitmap on the image view and hides the view when no image was loaded. The fields textColor, titleFontSize, contentFontSize, shadowOffsetX/Y, shadowColor, borderColor and borderHeight are probably set elsewhere in the class, but nothing passes them to the views. So both TextViews keep their XML defaults. I'll apply the color to both texts, the title and content sizes via setTextSize (which takes sp), and a shadow layer with radius 1 using the configured offsets and color.

For the border I don't want to change the layout XML or add a view. I'll wrap the layout's existing background in a LayerDrawable, with a ColorDrawable of borderColor underneath and the original background inset by borderHeight px from the bottom, so the border color shows only in that strip. setBackgroundDrawable is deprecated, but it works on old API levels. I still need to check whether getBackground can be null, since a null layer would break the LayerDrawable. The test should check that a warning's title is black and other types' titles are white, that the subtitle matches the title color, and that the sizes equal 16 and 14 times scaledDensity.